Views inside a BaseActivity window have no saved state registry owner they can find by walking the view tree. Code that looks up the saved state owner from a view comes back empty, so view-level state saving and restoring cannot use the activity's registry. The decor view should report the activity as its owner.

In onCreate, BaseActivity already tags the decor view with itself under R.id.view_tree_on_back_pressed_dispatcher_owner, so back dispatch can be found from the view tree. It is also a SavedStateRegistryOwner with a savedStateController, but the decor view carries no saved-state-owner tag. A lookup that starts at a view and walks up its parents therefore finds nothing. The fix follows the existing pattern: tag the decor view with `this` under R.id.view_tree_saved_state_registry_owner right next to the back-dispatcher tag. The lookup probably also expects an owner of the l9.f_2 type, so the class has to implement that interface too. Whether l9.f_2 brings its own members that need implementing still needs a look.

The tag sits only on the decor view. A direct read on a child view should still return null, and the upward walk is what reaches the decor view. A Robolectric test should build a BaseActivity and add a FrameLayout child to the decor view. It should then check three things: the child's parent getter returns the decor view, the owner lookup on the decor view returns the activity itself, and the same lookup on the child returns null.